In BoardRect, the BoardState argument to the mirroring methods is called "board", even though the class itself is a rect on a board and the argument is the game state. The naming across the model classes should say what each value is, so readers don't confuse the two, with no change in behaviour.

The private mirror method rotates a Move by 180 degrees. It changes the given move in place, turning each x into width minus x minus 1 and each y into height minus y minus 1, using the BoardState's width and height. The public mirrored method builds a fresh Move from rowStart, colStart, rowEnd and colEnd, attributes it to Side.OPPONENT, and mirrors it. Neither method has a bug. The problem is only the parameter name "board": inside BoardRect it reads like the rect's own board, when it is really the BoardState. I'm renaming it in both methods so the name follows the type, as I'm doing with the constructor and load arguments in BoardState and FigureState.

This is a rename only, so the arithmetic, the in-place mutation and the Side.OPPONENT attribution all stay exactly as they are. Since the parameter is local, callers shouldn't need to change. A test should pin down the documented behaviour: on width 5, x 0 becomes 4; the rect's fields are left unchanged; the result's side is Side.OPPONENT. It should also check that y is mirrored against height in the same way.